Two parent-mode tests in TvAppTest open with the same six steps: log in as the VIP, open settings, turn parent mode on and confirm the PIN 2468. That setup should live in one place, so later tests can reuse it and a change to the flow is made once.

Right now parentModeAsksForThePinBeforeARatedAnimePlays and parentModeShowsTheWrongPinErrorAtEachWrongTry each start with an identical sequence. First logIn with TestServer.VIP and TestServer.VIP_PASSWORD. Then they click 設定, then 家長模式：, then 開啟, enter 2468 and click 確定. Only after that do they go their own ways: one heads to 首頁 and the rated anime, the other tries to turn parent mode off with a wrong PIN. If the settings screen or the PIN ever changes, both copies have to be fixed by hand.

I'll pull the shared prefix into a package-private helper without a @Test annotation. I'll give it a short doc comment that names the PIN, because the wrong-PIN test depends on 2468 being the right one. It throws InterruptedException, which is probably what the click and enter helpers declare. The helper changes no behaviour, since the same calls run in the same order. The existing tests pin it down: both should pass unchanged.